On Bluetooth-printed receipts the serial-number column is wrong in three ways. The header reads "序列号" when serial numbers are turned off and "备注" when they are on, which is backwards. When the serial text is an exact multiple of 17 characters, an extra line with only spaces is printed. When the tax column is off, wrapped serial lines are indented too far and do not line up under the first chunk.

The header label starts as "备注" and is switched to "序列号" only when `getIsOpenSN()` is false. That test is inverted, so I flip it. The rows then follow the same flag: with serial numbers on, the row prints `productRemark` wrapped in 17-character chunks. The loop runs while `j < productRemark.length() / 17 + 1`. For lengths like 17 or 34 this makes one pass too many. That last pass lands in the `j == length / 17` branch, where `substring(j * 17)` is empty, so it sends an indent followed by nothing. I'd rather fix the bound than add an "is it empty" guard in the last branch. The condition `j == 0 || j * 17 < length` keeps one pass for an empty or short remark, as before, and stops once the text is used up. Each later pass either takes a full slice or, on the partial last chunk, the tail through the existing branch. Lengths of 0, 17, 18, 34 and 35 all check out.

The continuation indent is hard-coded to 73, and the comment says that is the row width with the tax column (16+16+16+1+12+12). Without tax the row is 60 wide, so I pick 73 or 60 from `isOpenTax` in both continuation branches and update the comment. A test should pin down the header text for each flag value, the number of lines printed for remarks of length 0, 17, 18 and 34, and the indent width with the tax column on and off.